When a user asks for the school list for one teacher account and then, before that response comes back, asks for another account, the result is wrong. The first response gets cached under the second account and shown as if it belonged to it. Duplicate requests can also fire while one is still in flight. Each response should be cached under the account it was actually requested for. Only the list for the account currently asked about should be shown, and that account should still get its own data once the earlier request finishes.

Today showSchoolList stores the account in the field `account` and, on a cache miss, shows progress and calls getSchoolByTeacher(1, account). When the response arrives, the success handler caches the parsed data under whatever `account` holds at that moment and shows it. The comment even says so: it is cached under whichever account was passed last. If the user switches accounts while a request is pending, account A's schools land in the cache under B and are displayed for B. A is never cached, and B is first shown A's data until its own response arrives. Nothing stops a second request from being sent while the first is still running, either.

I want to remember which account a request was sent for, separately from the account currently wanted. I'll add requestedAccount and a requesting flag. While requesting is true, a new cache miss only updates `account` and sends nothing, so at most one request is in flight. When the response arrives, I cache under requestedAccount and call show only if it still equals `account`. I compare with Objects.equals because account may be null. In onHttpFinish, for reqCode 1 and only if requesting is set, I clear the flag. Then, if the wanted account differs from the requested one and is still not cached, I call showSchoolList again to fetch it. Putting the follow-up in onHttpFinish rather than in the success path means it also happens after a failure. I could have cancelled the old request instead, but nothing here shows the model supporting cancellation.

Edge cases: a null data response is cached as null, so get() misses and a later showSchoolList call for that account refetches it, as the existing comment intends. I should check that onHttpFinish is always called after the data callback and not before it, or the cache check would run too early. Tests should cover switching A→B mid-flight (A cached under A, nothing shown until B's own response, B shown), repeat calls with the same account while pending (one request only), and a failure followed by a switch.